The account-screen test helper that marks a member as signed in only writes the saved preferences and a few app fields. Screens that read the app's in-memory login state, member id or registered phone don't see the member as logged in. Tests need the full signed-in state that a login, and the next start's restore, leave behind.

Right now `signedIn` commits `is_login`, `member_id` and `reg_phone` to the "user_info" preferences. On the application object it sets only the app type, the channel (to the member id) and the user id (to the phone). It never touches the application's login state, member id or registered phone. The new password tests start a screen that shows the phone in `tv_phone` and send member-scoped requests. Such screens probably read those values from the application object rather than from preferences, so with the helper as it is they would find no logged-in member.

I'll have the helper also call `setLoginState(1)`, `setMemberId(memberId)` and `setRegPhone(phone)` on the app. That matches what a real login, or the restore on the next start, leaves in place. I'll widen the doc comment to say so. Mirroring the app's state directly keeps the helper cheap, so tests don't have to drive the login screen first. The password test checking `tv_phone` against the phone is the thing that pins this down.